The round gameplay tests check what a player was told by reading the server player's received-message list directly, each test in its own way. That should stop: tests should read what the player was shown from one shared place. ManiacTest still does the direct reading and needs to follow.

Today ManiacTest checks two things by streaming p.receivedMessages() and matching a prefix. One is the "Маньяк проснётся через" countdown that bait and axe players get when they lack psih_client. The other is "Маньяк оглушён" after the axe hit. The other round tests already route these checks through Play. They test a prefix with Play.lastTold(player, start) != null, and Play now reads what the launcher printed while the player was online. It no longer reads server-side state. So I replace both streams with Play.lastTold and keep the same prefixes and the same per-player message argument d.

Nothing else in this test depends on receivedMessages, so the imports should stay as they are, though I still need to check that. The semantics should also hold. A prefix found anywhere in the player's log since they last joined counts as told, which matches the old anyMatch as long as the bait and axe players haven't left and rejoined during the round. The existing assertions stay and pin down both messages.